The test host that drives mediation adapters has grown options and helpers that no test uses: a test-mode switch, a banner size setting, a watermark string, a rewarded-interstitial loader, a record of show failures, extra query helpers on the load result, and a debug string for the host. These make the helper look like it supports more than any test checks, and they invite guesses about what matters. Cut the host back to what the tests actually exercise, with fixed, predictable defaults. Keep every existing load path and recorded event working.

Right now each Request carries a serverParameters bundle, an optional bidResponse and mediationExtras. It also carries three more knobs: a testing boolean, an adSize that defaults to AdSize.BANNER, and a watermark string that defaults to null. The fluent testing(...) and adSize(...) setters feed them. Every configuration builder passes the testing flag and watermark through: the banner, interstitial and native configurations, and the shared rewardedConfiguration; only the banner configuration also passes adSize. The Load result also holds a showError set from onAdFailedToShow, and it offers failed() and count(event). The host itself has a loadRewardedInterstitial entry point and a toString override for messages, which is the only reason the Arrays import is there.

None of this is used by the tests as far as I can tell. Before removing anything I still want to search the test sources for calls to testing(, adSize(, loadRewardedInterstitial, failed(), count( and showError, because any caller would stop compiling. The knobs make the helper suggest that test mode, banner size or watermarking are being checked when nothing checks them. I'd rather the helper say plainly what it covers.

I could keep the fields and simply leave them unused, but that keeps the false signal. I could also hide them behind a builder, which adds more surface, not less. Instead I'll fold the defaults straight into the constructor calls. Passing false for the test flag matches the field's old default. AdSize.BANNER for the banner size and null for the watermark match the old initial values. A test that never touched the setters therefore gets byte-for-byte the same configuration as before. The child-directed tags and the empty string argument stay exactly as they are. So do the NativeAdOptions built with the default builder and the rtb(r) branching between RtbAdapter and the plain adapter calls.

Removing loadRewardedInterstitial needs care. rewardedConfiguration stays, because the rewarded loader still uses it, and that helper just loses its testing and watermark pass-through. On the Load side, I keep the event recording in onAdFailedToShow: it still records "showFailed " plus the code, so a test can still observe a show failure through events. It just no longer keeps the AdError object. loaded() stays. failed() was only a null check on error, and error itself remains public, so callers lose nothing they can't express directly. The same goes for count, which was only Collections.frequency over events. events stays a synchronized list, so reading it from a test thread is unchanged.

Dropping toString also drops the need for java.util.Arrays. The other imports, ArrayList, Collections, HashMap and List, are still used. Collections is still needed for synchronizedList even without frequency. The ad view building near the end of the class is untouched.

For verification, the existing adapter tests that go through loadBanner, loadInterstitial, loadRewarded and loadNative should compile and behave the same, since the effective arguments are identical. I'd make sure at least one banner test still asserts a load and its recorded events through the Bundle overload, so the fixed BANNER size path is covered. I'd also check that a show-failure scenario, if one exists, asserts on the "showFailed" event text and not on a removed field. A full test compile across the module is the real check that nothing else reached for the removed members.